The update manager keeps its downloaded version info in a raw, untyped map. Every read of the apk name, version, package or download URL needs a manual String cast, and the compiler can't check those reads. Make the map's contents typed so these casts go away and misuse is caught at compile time.

Right now `versionInfo` in `UpdateManager` is declared as a raw `HashMap`. So each lookup returns Object and gets cast to String. That happens for "name" in `installDownloadedApk`, for "version" and "pack" in the update check, and for "url" and "name" in `ApkDownloadThread`. Declaring the field as `HashMap<String, String>` lets every `get` return String directly, and the casts can come out. I prefer this to wrapping the fields in a dedicated class because it keeps the change small. The keys and the way they are read stay exactly as they are.

Whatever populates `versionInfo` still needs a look. It probably builds the map raw or with a different type, and it has to produce `HashMap<String, String>` now. Otherwise assigning it gives an unchecked warning or fails to compile. Since every value is already cast to String, behaviour shouldn't change. A test should confirm the version comparison and package-name check still return the same result. It should also confirm the apk path is still built from "name".